The Temple Trove slot code refers to its own symbol enum under several different names and packages. The asset class, the symbol animator and the texture provider each point somewhere else, and the shared base symbol type is also split across packages. So the game no longer builds cleanly. I want every Temple Trove file to agree on a single symbol type and the shared base type. The goal is for it to compile again and behave as before: same textures, same animation paths.

Right now `TempleTroveGame` imports `Symbol` from `game.slot.symbols` for `getSymbolTexture` and `getSymbolPath`. Its `getAnimationPath` takes a `SlotSymbol` from `game.core.model` and casts it to that `Symbol`. Meanwhile `SymbolAnimator` passes `Symbol.SCATTER` and `Symbol.BONUS` from `game.templetrove.symbols`. `SymbolTextureProvider` casts a `game.slots.model.Symbol` to that same templetrove type. These three views of one enum cannot all resolve, so I'll point them all at the one Temple Trove enum in `game.slots.symbols`. The base parameter of `getAnimationPath` becomes `game.model.Symbol`, the type the texture provider now uses. I'll write that base type fully qualified, matching what `FrankieDettoriAssets` has to do because it imports a class named `Symbol`. That keeps the two asset classes alike. Clover Gold and Iron Man 2 get the same kind of rename to their own enums, and the remaining callers probably need a look too.

The switch bodies and path strings stay untouched, so behaviour should not move. A null symbol still throws `NullPointerException`. A symbol from another game still fails the cast with `ClassCastException`. The mp4 paths remain unqueued in `loadAssets`. A test should check three things. Every Temple Trove constant yields a texture path that was queued. `getAnimationPath` with SCATTER and BONUS returns the expected mp4 strings. `SymbolTextureProvider.loadTexture` accepts the enum without a cast failure.